The user protocol screen still sits on the SDK's base fragment and relies on hooks with unclear names (initData, a, D), while the other screens now extend the app's own BaseCompatFragment and use its initViews hook. The protocol screen should follow the same base and lifecycle so it keeps showing its title and page, and still cleans up its WebView when it is destroyed.

Right now ProtocolFragment extends the SDK's BaseCompatFragment. In the initData override it sets the toolbar title through a(R.string.text_user_protocol) and loads the protocol page into mWebView. Teardown happens in an override named D(). It calls removeAllViews before destroy, sets mWebView to null so a second call skips that work, prints exceptions instead of rethrowing them, and then calls super.D(). These names are unclear, and they only mean something against the SDK base. The sibling fragments, such as DeviceInfoFragment and SongListFragment, are moving onto the app's own base class and its initViews override, so this screen would be the outlier.

I'll switch the import to the app's BaseCompatFragment and move the setup into initViews. The title will come from the standard getString, and teardown moves to onDestroy with super.onDestroy(). Keeping the SDK base with a wrapper would leave two different lifecycles in use, so I won't do that. The teardown order, the null guard, and the rule that super runs even after an exception all stay as they are. The comments need the new hook names. Since the other files change along with this one, I still need to confirm that getLayoutId and the back-button @OnClick match what the app base expects. A test should check that the title text is set, that the page is loaded in initViews, and that onDestroy tears down the WebView and still reaches super when that teardown throws.